Several Robolectric test classes each carry their own copy of host-side boilerplate, such as draining started service intents into a service controller or rigging a wallpaper engine with a mocked surface. The copies drift and clutter the tests. The tests should share one helper for driving these host interactions.

Right now WidgetTest's runStartedServices loops over shadowOf(app).getNextStartedService(). On the first intent it builds a WidgetUpdateService controller with Robolectric.buildService(...).create(). Then it calls withIntent(intent).startCommand(0, 0) for each queued intent. WallpaperTest has the same kind of inline setup: it mocks a SurfaceHolder with Mockito, backs it with a bitmap canvas, and subclasses LiveWallpaperEngine. None of this is what the tests assert. It is plumbing, and it is probably duplicated elsewhere too. I am moving it into a shared helper in the host package, next to WidgetHost, and calling Start.runStartedServices(app, service) from here.

The helper has to return the controller and accept the existing one. That way the lazy-create-once behaviour stays intact, and later calls reuse the same service instead of rebuilding it. Once the loop moves out, the Robolectric import is no longer used here. The test still has to show that every queued intent reaches startCommand on one service, in the order it was queued.